Serializers and model classes do their parameter null checks and equality comparisons through an unclear helper, z2.j_2, whose terse method names (e, a, d) hide what each call does. I want these call sites to use the well-known Kotlin runtime checks so they read clearly, with behaviour unchanged.

In StoredSerializer.b, the value is null-checked through j_2.e("value", value2). Element 0 is written when output.w(descriptor2, 0) is true or when !j_2.a(value2.entries, l2.w_2.f) holds, meaning the map differs from the default. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trap is argument order: j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first. Each null-check call needs its arguments reversed, or the checks will test the literal string instead of the object. areEqual has to keep the null-tolerant equals semantics that j_2.a probably has, so the default-skipping condition stays the same.

The same swap applies across the other model classes, the receiver and the composable. There, j_2.d maps to checkNotNullExpressionValue. The import of z2.j_2 goes away. The helper itself should stay until I confirm no caller remains. A test should pin two things. Stored with default entries is omitted unless output.w forces it. A null value still fails with the "value" name.